A repair type can be offered today either for all garments or only for laundry-owned (logging) garments. There is no way to limit a repair type to customer-owned garments. The repair price maintenance screen needs that third choice so such repairs stay off laundry-owned items.

The SelectableOwnership radio group in JGeneralRepairPrice sets up two buttons through configureABSRBBtnGroup, labelled optSelectableForAll and optSelectableForLogOnly. Those map to the values 0 and 1, as the Javadoc says. Customer-owned garments have no option of their own, so I add a third button labelled optSelectableForCogOnly at position 2. Appending it keeps 0 and 1 unchanged, so existing stored values still mean what they did. I also update the Javadoc to describe all three values.

Several other things need a look. The resource bundle needs the optSelectableForCogOnly key in every language, or the screen probably fails when it opens. The code that filters repair types by garment ownership probably only checks 0 versus 1, so it has to honour 2. Any validation of the stored field needs to accept 2. A test should open the screen, check that three options appear, and check that a value of 2 round-trips and limits selection to customer-owned garments.